In the product add screen, a failed list load leaves the screen stuck. The loading flag stays set after a failure, so later scroll-to-load attempts are ignored. A failed page also counts as loaded, so a retry would skip that page. After a failed list request the screen should recover and let the user retry the same page.

Right now `resultFinished` clears `mIsLoading` after every list response, but `failList` never calls it. Its own doc comment admits that `mIsLoading` stays true after a failure until some later response arrives. `failList` only stops the refresh spinner. So once a load-more fails, the loading guard probably blocks further loads. The adapter is never told about the failure either. And `mCurrentPage` was probably advanced before the request, so it still points one page too far.

I'll handle the failure inside `failList`. When it isn't a refresh (`!mIsRefresh`), I roll back `mCurrentPage` and call `mAdapter.loadMoreFail()`, guarding against a null adapter. In every case I clear `mIsLoading` before the existing spinner handling. I won't route through `resultFinished`, because it is the success path, and the failure needs the page decrement and the adapter signal on top of that. A refresh failure keeps its page untouched. The doc comment on `resultFinished` needs updating. I still need to confirm that the page is incremented only on load-more, because otherwise the decrement is wrong.

A test should check that after a failed load-more, the page number returns to its earlier value, `loadMoreFail` is called, and the next load-more goes through. After a failed refresh, the page should stay the same and the spinner should stop.